When the trainings recommendations screen is viewed, nothing is recorded: the screen-viewed action with its recommended count, completed count and Health Connect access source goes nowhere. We want that view tracked as a Health Connect access analytics event, including how many recommendations were done and the resulting progress percent. Without it we cannot see how recommendations are used, or how usage relates to Health Connect access.

Right now WorkoutSideEffects registers handlers for neighbouring actions such as RecommendationsAction.Viewed and HealthConnectPermissionChanged, but nothing for TrainingsRecommendationsScreenViewed. The action carries the trainings count, the completed count and a HealthConnectAccessSource, and all of it is dropped. I plan to register it the same way its neighbours are, through OnActionInStateSideEffectBuilder under the same policy, using the existing ToggleAllEffect to pass the action's three values to a new TrainingsCoreMiddleware member. That keeps the analytics call inside the middleware rather than in a one-off handler. TrainingsCoreMiddlewareImpl then needs a WorkoutAnalytics, which means extending its constructor and the AppComponent wiring. The progress percent should match how RecommendationsActionHandler.reportAccess computes it, truncated. The awkward case is zero recommendations: the division runs on doubles, so 0 of 0 is NaN, and toInt turns NaN into 0 instead of throwing.

In the side-effects test I will dispatch the screen-viewed action with 4, 3 and AVAILABLE alongside the existing actions. The recorded middleware calls should then include the new call with exactly those arguments. The entries the test already expects, onScreenOpened and updateState, should stay as they are.